In the post image chat bubble, the read-receipt area comes back from the bubble's view binding as a plain View. Any code that wants to show or update the receipt's inner views has to look them up by hand inside that View, which is untyped, repetitive and easy to get wrong. The receipt area should instead be exposed as the receipt layout's own typed binding, so callers reach its child views directly. The post movie, post words and text link bubbles need the same treatment, so every bubble offers the receipt the same way.

Right now `PostImageBubbleBinding` declares `layoutReceipt` as a `@NonNull public final View`. The private constructor takes it as the last `View` parameter. In `bind`, the receipt view is found by id. If it is null, the code breaks out to `missingId`, which throws a `NullPointerException` with the text "Missing required view with ID: " plus the resource name. If it is found, the same View goes straight into the constructor. So a caller holding the bubble binding gets the receipt container and nothing more.

That is the gap. The receipt area is a small layout of its own with its own child views, and `ReceiptBinding` already describes that layout. Because the bubble binding hands out only the container, every adapter or view holder that shows receipt state probably has to repeat the same lookups, or call `ReceiptBinding.bind` itself each time it binds. I want the typed receipt binding built once, when the bubble is bound, and stored on the bubble binding.

One option is to keep the field as a View and leave callers to wrap it. That keeps the bubble binding unchanged, but it spreads the wrapping across call sites and builds a new wrapper on every rebind. Instead I am changing the field and the constructor parameter to `ReceiptBinding`. In `bind`, after the existing null check, I create a local `binding_layoutReceipt` with `ReceiptBinding.bind(layoutReceipt)` and pass it to the constructor in place of the raw View. The lookup by id and the null check stay the same, so a layout missing the receipt id still fails with the same message.

There is one edge case. `ReceiptBinding.bind` does its own checks on the receipt's child views, so a receipt layout that lacks one of its required children will now fail while the bubble is being bound, not later when a caller goes looking for the view. I think that is the better place for it to fail. I still need to check that every bubble layout that includes the receipt includes the same receipt layout, because otherwise the typed binding would not match. The text link bubble is the odd one: it has both `layoutReceipt` and `clReceipt`, and both become `ReceiptBinding`, so both ids need to point at receipt layouts.

Other code has to follow. `PostMovieBubbleBinding`, `PostWordsBubbleBinding` and `TextLinkBubbleBinding` get the same field type, constructor parameter and `bind` wrapping, so all the bubbles behave alike. Any caller that used `binding.layoutReceipt` as a View, for example to set visibility, now has to go through `getRoot()` on the receipt binding. Callers that looked up receipt children by id can use the typed fields directly. I still need to search the view holders for every use of `layoutReceipt` and `clReceipt`, since those uses will stop compiling until they are updated.

A test should bind an inflated post image bubble and check three things. First, `layoutReceipt.getRoot()` is the same instance that `findViewById` returns for the receipt id. Second, the receipt's child fields are not null. Third, a layout without the receipt id still throws with the "Missing required view with ID: " message. The same checks are worth repeating for the movie, words and text link bubbles, including `clReceipt` on the text link bubble.